When a manual term grid save is refused, the edited marks still end up in the on-device cache for that term, year and class, because the cache is written before the request is sent. The app then shows figures the server never accepted. The cached grid should only hold the edited figures once the save succeeds or is queued on the phone. After any other failure, the cache should keep the previous grid.

Today PrisaTraSaveAction.invoke writes grid to viewModel.store under "manual_term_grid:$termId:$yearId:${classId ?: "all"}" before it runs the kind-0 PrisaTraRequestCall through RequestRunner.runOnIo. Every outcome leaves that write in place: success, queued save, failed queueing, and a non-network rejection. In the last two cases the cached grid no longer matches what the server holds, and nothing on the phone will send it. The header comment even says the action caches first, so the order is deliberate but wrong.

The sibling save paths for class tests, special tests and mock grids keep their optimistic write and put the previous value back on a refusal. Here I move the write instead, into the Success branch and into the didQueue branch, each next to drafts.clear(). There is then no earlier write to undo, and no need to keep the previous grid around. Those two branches are exactly where the edits count as committed, either on the server or in the phone's queue. When queueing fails the drafts are already kept for another try, so the cache should not hold the edits there either. I'll probably keep the key inline in both places rather than pull it out. I also need to update the header comment to match the new order.

Tests should pin down four cases. A successful save writes grid to that key. A queued save writes it too. A failed queue leaves the stored value unchanged. A non-network error leaves it unchanged and keeps the drafts. I should also check the "all" key for a null classId.